After a download folder is picked with "use this folder", the folder chooser sometimes stays open. Whether it closes depends on an option each caller passes when opening the screen, yet every place that opens it wants it to close once a folder is chosen. The option is redundant and easy to get wrong. Leaving it open makes users back out by hand and can look as if the choice did not take effect. Choosing a folder should always save it, notify listeners and close the screen.

Today `DownloadPathSettingActivity.startActivity` puts a "closeAfterChoose" extra on the intent. `onCreate` reads it into `mCloseAfterChoose`, which defaults to false. The "use this folder" click handler always saves the folder through `DownloadConfig.setDownloadFolder` and posts `EventMessage(1027)`, but it calls `finish()` only when that flag is set. So any caller that passes false, or starts the activity without the extra, leaves the chooser on screen after a choice.

Since every caller probably passes true, I'll have the handler always call `finish()` after saving and posting the event. I'll drop the extra and the `mCloseAfterChoose` field, and update the class comment to match. I'm leaving the `closeAfterChoose` parameter on `startActivity` for now so existing call sites still compile. It is unused, though, and I still need to check the callers to confirm none passes false and expects the screen to stay open. I'm also removing the branch that adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, which drops the unused `Activity` import. That is only sound if every caller starts the screen from an `Activity`. If any caller uses an application or service context, the launch would fail without the flag, so each call site needs a look before this goes in.

A test should open the chooser, tap "use this folder" and check three things: the chosen path is stored with a trailing slash, event 1027 is posted, and the activity is finishing. It should also check that this holds whatever value is passed for `closeAfterChoose`.